The theme manager base still gets its Android context from the video editor's own application singleton when it builds the video cache. Theme code should take its context from the shared app-context holder that the other migrated modules now use, so it no longer depends on the app class.

Right now createVideoCache in ThemeManagerBase builds a SimpleCache in a "video_cache" folder under MyApplication.instance.cacheDir, with a 512 MB least-recently-used evictor. That ties the base class to com.prisario.videoeditor.base.MyApplication. The subclass ThemeRepository is already moving to ads2.AppContext for its localized resources, and other classes are moving the same way. I'll replace the import and read cacheDir from AppContext.context. The folder name and the evictor size stay exactly as they are, so existing cached video keeps being found.

One edge case is that AppContext has to be initialized before the cache is first created. I should check whether the cache is built lazily or at class load, and confirm AppContext is set early enough in startup. A test should confirm the cache lands in the same directory as before and that nothing else in this file still refers to MyApplication.